When the player's profile or locker shows a shirt id that the bundled shirt database has no row for, the shirt lookup comes back with nothing usable. It should draw the same fixed fallback shirt already used for an empty id. Separately, the shirt lookup, the palette lookup and the badge lookup open database cursors and never close them, and these leaks show up as close-guard errors. Both should be fixed and covered by tests.

Right now `getTypeShirtByIdCamisa` only substitutes the fixed id "2397" when the incoming id is empty. For any other id it runs the query, calls `moveToFirst`, and hands the cursor to `cursorToTypeShirt`. If the id has no row, which is the case for a shirt this database lacks, that cursor is empty and the model built from it is meaningless. `getPaletaByIdPaleta` and the badge helper's `getPlanoANSById` read their cursors the same way, and none of the three ever closes its cursor.

For the fallback, the simplest approach is to check `cursor.getCount() == 0` after the first query. If it is zero, I close that cursor and query again with "2397". I could pre-check whether the id exists before querying, but that still costs two queries and duplicates the query code. Reusing the existing fallback id "2397", written out again in the second query, draws the same fixed shirt as an empty id. After the model is built I close the cursor in all three methods. Each method builds a model object before returning, so nothing reads the cursor after that point and closing it there is fine. If "2397" is itself missing, the code behaves as it does today, but the asset database should have it.

The tests use Robolectric's `ShadowCloseGuard`. For the shirt test, I look up "9999" and expect id "2397", call the palette lookup, then assert that no recorded close-guard error has a stack that contains both `AbstractCursor.<init>` and `ShirtDataSource`. Filtering on that stack keeps unrelated framework leaks from failing the test. A matching test for the badges screen filters on `getPlanoANSById`.